The page and group classes name the last constructor argument inconsistently: child, length, errPos, aBaseNo, aNodeNo, aCode, aOrderNo. Each is simply passed through to the superclass, and the varied names hint at meanings it doesn't have. Use one consistent, accurate name across all of them.

In Page__BBS16__sid1, both constructors take a trailing int called child. The single-name constructor forwards it unchanged to the String[] constructor with null names. That constructor hands it to super(aForm, aParent, aNames, child) and never reads it otherwise. The name child suggests a child index or count, which the code doesn't support. Sibling classes use yet other names for the same slot: length, errPos, aBaseNo, aNodeNo, aCode, aOrderNo. A reader has to trace each one to the base constructor to learn that it is the same value.

I'll rename the parameter to nodeId in both constructors here and in every sibling page and group class, so each signature reads the same. I'm not changing types, argument order, the firstAttrNo and lastAttrNo values, or the subNode setup. Renaming a Java parameter doesn't affect callers, so behavior stays identical. I should still check that nodeId matches what the base Section constructor actually treats the value as, and confirm no local variable or field named nodeId gets shadowed. A compile plus existing construction tests should be enough; there is no new behavior to test.